The match list's item click listener no longer compiles. It still imports ClickEventInit from Tracker and GroupEnterEvent from the old app.pay.event package, and it passes params to Navigator.openFragment. The tracking API, event classes and navigator signature have moved on. It should build again, and opening an invite should still work.

Right now MatchItemClickListener imports app.track.Tracker.ClickEventInit and app.pay.event.GroupEnterEvent. When a matched user is tapped, it opens InviteFragment through Navigator.openFragment, passing the user id under a "params" argument. The surrounding code has been reworked. GroupEnterEvent now lives in app.event, as other files confirm. Callers of openFragment elsewhere now pass a "bundle" argument built with androidx bundleOf, so "params" is stale. ClickEventInit probably now belongs to TrackEvent, not Tracker, so I point the import at app.track.TrackEvent.ClickEventInit. I still need to check that this class exists with the same constructor.

I keep the change small. I only fix the imports and rename the argument to bundle, and the "id" key and the data.user.id value stay the same. I don't rewrite the tracking calls in this file to the new Tracker.trackClick style, even though MatchFragment now uses that style. That is tempting, but it would change what gets reported. The remaining EventReport usage still needs a look to confirm it compiles against the new ClickEventInit location. A test should check that tapping an item opens InviteFragment with "id" set to the user's id.